The review-encouragement dialog reports its analytics screen view through unclear single-letter classes and methods (o, m, a), not the analytics library's documented tracker API. It should send the same free-build screen view through the public, readable calls, matching the other screens' tracking.

Today, in free builds only, the dialog gets the tracker from CalcNoteApplication.getInstance().getTracker() and types it as com.google.android.gms.analytics.o. It calls tracker.a(eventName) and then tracker.a(new m().a()), all inside a try/catch that logs a warning with Log.w. The intent is probably to set the screen name and send a screen-view hit, but the names say nothing about that. They also probably depend on internal symbols of the library that could change or fail to resolve.

I'll keep the structure as it is: the free-build check, the try/catch and the warning log. I'll only swap in Tracker, setScreenName and send with a HitBuilders.ScreenViewBuilder().build() hit. I'll use fully qualified names, as the existing code does, so I don't have to touch the imports. getTracker() probably needs to return Tracker for this to compile, so that still needs a look. The same rewrite belongs in the ad-blocker task and the keypad editor activity. A test should check that a free build sends one screen view named eventName, and that a paid build sends nothing.